The response-writing and stream-data setup methods in the stream server have confusing parameter and local names. The parameter called `header` actually holds the HTTP status text, the assets object is called `b`, the archive index uses a Hungarian-style `iArchiveIndex`, the string passed to the assets object is called `unlock`, and header lines are held in a variable called `m`. New readers misread these easily. I want clear, descriptive names that match what each value is, including in the doc comment. What the server sends on the wire must stay exactly the same.

Today `sendResponse` takes a `header` argument, but it is only ever placed after "HTTP/1.1 " to build the status line. It is the status, not a header. The local built from it is already called `status`, and the per-line strings for Content-Type and for each Properties entry are both called `m`. The assets object is `b`, and the index into `names` and `keys` is `iArchiveIndex`, which the doc comment repeats. In `setStreamData`, the string passed on to the `StreamAssets` constructor or `setData` is called `unlock`. I'll call it `key`, which is plainer and matches how the neighbouring `keys` arrays are named. I am only changing names here, not what the value does.

Renaming `header` to `status` collides with the existing local `status`. So the local becomes `statusLine`, which also describes it better: it is the full line ending in CRLF. Both uses of `m` become `line`. They sit in separate scopes (the mime branch and the while loop), so reusing the name is fine. `b` becomes `assets`, which keeps it distinct from the `streamAssets` field. `iArchiveIndex` becomes `archiveIndex`. I also update the doc comment so it names `archiveIndex` and stays accurate.

Java parameter names are not part of the call signature, so no caller has to change. Parameter order and types stay exactly as they are. The behaviour has to match the current code exactly. The status line keeps its trailing space before CRLF. The Content-Type line is still written only when `mime` is non-null. Properties are still written in enumeration order. Each header string is still written to the PrintWriter and appended to `headerText`. The body loop still runs `stats.count` times and skips parts whose `openDecrypted` returns null. I also have to make sure I don't accidentally turn `assets.extension` or the index expressions into anything other than what `b.` was referencing.

A test should check that the bytes on the wire are unchanged. That means the status line format, header order and Content-Type presence when `mime` is null versus non-null. It also means the body, both in the content case and in the multi-part case where one part fails to open. Any existing tests around `sendResponse` and `setStreamData` should pass without modification.